Once an effect such as a snackbar is emitted by the example view model, it stays held until the whole screen state is reset. A repeat of the same effect is then never delivered, and the last effect may replay. Consumers need a way to clear just the effect after handling it, leaving the rest of the state intact.

The view model keeps effects in `_exampleEffect`, a MutableStateFlow of nullable `ExampleEffect`. As the doc comment says, a StateFlow does not re-emit a value equal to the current one. So if the UI shows a `ShowSnackbar` with some message and the same message comes again, nothing new reaches the collector. The only way back to null today is `clearStates`. That calls `super.clearStates()` and resets this template's state and effect as well, which is far too broad for a UI that only wants to say it has handled the effect.

I'll add a small public method that sets `_exampleEffect.value` to null and touches nothing else. I'll also update the doc comment so it names both ways to clear. I'm keeping the StateFlow rather than moving to a Channel or SharedFlow, because that would change the public `exampleEffect` type for every collector. A test should check that after clearing, posting an identical snackbar is collected again, and that the state flow is left untouched.